The test harness that drives the app in Robolectric cannot yet cover the push and alarm flows. Tests need a way to send the app to the home screen and bring it back from recent apps. State from one test, the alarm popup queue and the app's exit flag, should not leak into the next. Trampoline activities that are plain Activities must not break the harness. Intents should reach activities as the system delivers them, as parcelled copies with proper pause and resume around a new intent. Rotation should keep the activity's own configuration. Scrolling to a view should ignore copies on other pager pages.

The harness can start activities, follow finishes, rotate and scroll, but it assumes every activity is in the foreground and is a LifecycleOwner. The push tests need something it lacks: an alarm arriving while the app is in the background, then popping up when the user comes back. So I'm adding two calls. One pauses and stops the top controller and idles. The other restarts and resumes it and idles. Both act on the last entry in the stack, and if the stack is empty they only idle.

Once the app can sit in the background, open() has to cope with that. Today it always pauses and stops the activity below a new one. A push tap that starts an activity while the app is at home would pause an already stopped activity, and Robolectric's controller will not accept that. So I pause and stop the one below only if its state is at least STARTED. For the path that reuses an existing activity for a new intent, I copy what the system does. A resumed activity is paused, gets onNewIntent, and is resumed again. Otherwise code that reacts in onResume to a new intent would never run under test.

state() casts to LifecycleOwner, which throws for a plain Activity. The push trampoline is probably one of those. I'll keep the Lifecycle route when it exists. Otherwise I read the controller's private currentState enum by name and map it. INITIAL becomes INITIALIZED, CREATED and STOPPED become CREATED, DESTROYED and RESUMED map to themselves, and anything else counts as STARTED. Reading a private field is brittle, but the controller exposes nothing public for this.

Intents are handed to buildActivity as the same object the sender built. The push receiver puts a NotificationMessage into the extras, and the activity would get the very same instance. That hides any bug where something is not properly Parcelable, and it lets sender and receiver share mutable state. I'll round-trip the intent through a Parcel, set the extras class loader to the application's, and recycle the parcel in a finally block. Only intents that resolve inside the app are copied. Outside intents still go to the outside list as they were sent, so tests can inspect the original.

Rotation calls configurationChange() with no argument. That probably takes the whole configuration from the application resources, which can wipe anything the activity itself holds, such as a chosen locale or night mode. Instead I start from a copy of the activity's mCurrentConfig, set the new orientation, and swap screenWidthDp and screenHeightDp. That way only what a rotation really changes is different.

scrollTo takes the first matching shown view in any window. With a ViewPager, the matching view may be on a neighbouring page off to the side, so I require its on-screen x to be within 0 until the root view's width. Also, before() must reset state that outlives a test. I set AppExit.exited to false and clear AlarmDialogManager's static instance, since a queued popup from an earlier test would otherwise show up in the next one. The new push tests should check several things. An arriving alarm pops up at once in the foreground. It waits while the app is at home and appears after coming back. A tapped notification through the trampoline reaches MainActivity without lifecycle errors. Rotation and scrolling in the Mine tests should still behave.